Some callers log through GLog with a bare message for errors and debug output, or pass a tag with a Throwable, and these forms do not exist yet, so that code cannot build. GLog needs these forms, and each log line must still name the real caller.

GLog's private print takes a LogLevel and a message. It reads the caller from the stack and expects index 2 to be whoever called the public GLog method. So each new entry point has to call print directly. I am tempted to have h and log delegate to one another, or have e delegate to an existing error overload. Either would add a frame and misreport the source of every line.

The message-only e and d go straight to print at the ERROR and DEBUG levels. h and log are both info-level and only print when LOG_ENABLED is set. f and logError are two names for the same thing and both hand off to errorWithThrowable. I still need to check whether errorWithThrowable gets its caller from the stack too. If it does, that extra wrapper could shift the index. A test should log from a known method through each entry point and check the reported caller and level. It should also confirm that h and log print nothing when LOG_ENABLED is false.